In the payroll import dialog, the buttons that print the liquidations and empenhos generated by the import do not open the proper report screens. Budget liquidations, budget empenhos and the non-budget (extra) prints are sent to generic report classes that do not correspond to those documents, taking only an integer mode. Each choice should open the dialog actually built for that document: the liquidation note print, the empenho report for the current body and year, and the extra-empenho print, keeping the same confirm/decline flow the user sees today.

Today imprimirLiquidacoes and imprimirEmpenhos ask a yes/no question through Util.confirmado. On "yes" they build ConstantesRelatorio with mode 1 or 2, and on "no" they build RelatorioListagem with mode 1. A third handler, whose "yes" branch shows a dialog and calls setOrcamentaria(true), falls back to RelatorioListagem with mode 2. The name ConstantesRelatorio reads like a constants holder rather than a print screen, so it is unclear which report a user actually gets. Other print entry points are already moving to dedicated dialogs such as SubEmpenhoReport and PrintEmpenhoExtraDialog, and they read the session context from AccountingDialogs. This dialog should do the same.

I want each branch to name its real target. Budget liquidations go to NotaLiquidacaoPrintDialog(acesso, 1). Every non-budget branch goes to PrintEmpenhoExtraDialog, and it keeps the integer it had before: 1 in the first two handlers and 2 in the third. That way the extra-print behaviour maps one-to-one. Budget empenhos need SubEmpenhoReport, which takes more than acesso and a mode. It takes the body (ConfigData.descricao), the fiscal year (codeC), RefData.title, getPartnerDescription(), flagD and an empty string. Its last four arguments follow the same pattern OrdemPagtoPanel uses for ImpressaoOrdemPagto. It means AccountingDialogs state must already be filled when the button is clicked, which I should confirm for this dialog's entry path. AccountingDialogs is already imported, so the import block only swaps the two old classes for the three new ones.

I still need to check whether ConstantesRelatorio and RelatorioListagem are used elsewhere before anything removes them. A test should click each button, answer yes and then no, and check that the right dialog class opens each time. It should also check that the extra-print mode passed is 1 for the first two handlers and 2 for the third.